The add-friend flow passes bare numbers 10 and 11 between the request task, its response callback and the handler on the teacher home screen to mean success and failure. This is hard to read and easy to get out of step. Both sides should use one shared, named meaning for each outcome.

Today HomeTeacherHandler switches on msg.what against the literals 10 and 11. On 10 it reads a JSONObject from msg.obj, sends a chat message using its "obj" field, shows "申请成功,等待对方确认。" and finishes the activity. On 11 it reads an Integer result code, and only codes 0 and -1 give a toast. The senders hard-code the same numbers. FriendAddResponseCallback sends 10 when res is 1 and 11 with res otherwise, or 11 with 0 on an exception, and FriendAddTask sends 11 with 0 when the request throws. Nothing ties the two ends together, so renumbering one side would quietly break the other.

I plan to define named constants on HomeTeacherAct, ADD_FRIEND_SUCCESS and ADD_FRIEND_FAIL, and use them at every send and in both case labels. Keeping them on the activity fits because the handler and both senders already reach it. They must be compile-time constants so they can serve as switch labels, and they should keep the values 10 and 11 so behaviour stays the same. A test should confirm that success still toasts and finishes, and that failure codes 0 and -1 still toast.